The account tests need to grow beyond login into the rest of the My tab: settings, changing the password, the safety screen and so on. Today LoginTest holds its own helpers for logging in and for reading the code the server sent, and it starts the host directly. A new account test class can't reuse them. Also, ButterKnife clicks can stop responding when one test ends before the main looper runs. Shared setup and helpers are wanted so that every account test starts from a clean, clickable state.

LoginTest's setUp only calls AppHost.start(). It keeps private logIn, which types phone, password and the agree box and then taps btn_LoginCommit, and private sent, which reads AccountRoutes.codes for a phone. These are exactly what a broader account test needs. So I'm moving logIn and sent into Steps as package-level statics and importing them statically here, with the same bodies. That keeps one copy instead of two that drift apart. Once that's done, LoginTest no longer uses AppHost, so that import goes. The AccountRoutes import probably stays because other code in the file still uses it, but I need to check.

The flaky part is ButterKnife's DebouncingOnClickListener. It turns a static enabled flag off on click and posts a runnable to turn it back on. If a test finishes before the looper runs that post, the next test's taps are swallowed. Idling the looper in teardown would miss tests that fail partway. Resetting the flag at the start of every test, via reflection in a shared Steps.start, covers every path, so setUp here calls that instead and now declares throws Exception. A test should check that the first tap in a fresh test opens its screen even after a test that ended right after a click.